In NetworkManager, isWIFIAvailable and isMobileAvailable each repeat the same check: the active network is connected and of a given transport type. I want that check kept in a single place so the two stay consistent and are easier to maintain. Their behaviour must not change.

Right now isWIFIAvailable and isMobileAvailable each take connectivity(context).activeNetworkInfo and, if it is non-null, check that isConnected is true and that type matches, ConnectivityManager.TYPE_WIFI in one and TYPE_MOBILE in the other. The result is compared with true, so a null network info returns false. The only difference between the two bodies is that constant. I'll move the body into a private helper that takes the type as an Int, and have both public functions delegate to it. Their signatures stay the same, so callers need no changes.

I'm not touching isNetworkAvailable. It only checks isConnected, so it doesn't fit the typed helper. The null case must still return false through the == true comparison. A test should check both functions for a null activeNetworkInfo, a connected network of the wrong type, a disconnected network of the right type, and a connected network of the right type.